The GATT state dispatcher in the blecore gatt package no longer builds against the code around it. The listener interface has dropped the old single status callback in favour of separate MTU callbacks. The device object's connect-timer flag and its timer methods have new names. The manager's pairing query and the hex formatter used for logging have also moved or been renamed. The dispatcher needs to follow all of this so the module compiles again. MTU changes must keep reaching listeners, and connect, disconnect, reconnect and notification handling must behave exactly as they do now.

The dispatcher implements GattCallback and fans each event out to `device.listeners`. On an MTU change it calls `listener.onStatusChanged(mtu, status)`. On connect it clears `shouldReconnect`, tells the listeners, and stops the connect timer unless `device.needStartConnectTimer` is set. On disconnect it drops the reconnect when the adapter is off, when the reason is 0, 3 or 4, or when `SmartBleManager.getInstance().getHasPair()` is false. It arms the timer before reconnecting when both `shouldReconnect` and the flag hold. It logs notifications through `ByteFormatter.format`. Nearly every one of those outside names has changed.

The GattListener interface no longer has `onStatusChanged`. It now declares `onConnectionMtuChanged(int mtu, int status)`, `onMtuChanged(int mtu, int status)`, `onRssiChanged`, `onConnectTimeout`, `onConnectionFailed` and `onDisconnected(int reason)`. The dispatcher already calls `onDisconnected(reason)`, `onConnected()` and `onCharacteristicChanged`, so the MTU path is the only listener call that breaks. I could pick just one of the two MTU methods. However, the interface keeps both as separate callbacks, and GattCallbackAdapter's `onMtuChanged` is what forwards to the app's MtuChangeListener. So I call both, `onConnectionMtuChanged` first and then `onMtuChanged`, with the same arguments. Any listener that does real work in both will now see two callbacks per MTU change. That is worth checking against each implementation; the adapter's `onConnectionMtuChanged` probably still needs a look.

The rest is renaming, and the conditions stay exactly as they are. The device flag becomes `isNeedStartDeviceConnectTimer`, which matches the name the log strings already print. The timer methods become `startConnectionTimeTooLongTimer` and `stopConnectionTimeTooLongTimer`, and the pairing check becomes `hasPaired()`. The log text that said "getHasPair()" should say "hasPaired()" so it still names what it reports. For the hex dump I use `DeviceWriter.toHexString`, as GattEventCallback, GattCallbackAdapter and the protocol class now do. It only feeds a debug log, so any difference in format from the old helper does not affect behaviour.

I'm deliberately not touching the ordering around the timer. The timer still has to be armed before `reconnect()`, because ConnectionTimeoutTask ends the retry cycle by clearing `shouldReconnect`. Listeners still only hear `onDisconnected` once reconnecting is given up. The stop on the give-up path stays conditional on the flag, mirroring `onConnected`. Changing any of that would go beyond making the code follow the new names.

Other things have to line up for this to compile. GattDevice must expose the renamed field and both timer methods with this visibility, and SmartBleManager must offer `hasPaired()`. Every GattListener implementation must provide both MTU methods plus the new RSSI and timeout ones. GattCallbackAdapter already gains an empty `onRssiChanged`, and any other implementers probably need similar stubs.

A test should check that one MTU event reaches each listener as exactly one `onConnectionMtuChanged` followed by one `onMtuChanged`, both carrying the same mtu and status. It should check that `onConnected` stops the timer only when the flag is false. It should check that a disconnect with reason 0, 3 or 4, or with no pairing, never arms the timer. Finally, it should check that a reconnectable disconnect with the flag set arms the timer and holds back `onDisconnected`.